Two problems in the anime generator. First, the daily image limit never resets. Once a user reaches it, every later day still shows the limit dialog, even though the limit is meant to be per day. A new calendar day should give a fresh daily allowance, and the lifetime total should keep counting. Second, saving several images at once can lose files. Downloads started in the same millisecond get the same file name and overwrite each other. Every saved image should end up as its own file in the pictures folder.

Right now `DailyImageGenerateCount` is only ever increased in the web view client and never cleared. The preferences keep no day next to it, so nothing can tell today's count from last week's. I'll have the web view client also store today's ISO date under `DailyImageGenerateDay` each time it writes the count. Then in `onCreate` the activity resets the daily count to zero when the stored day sorts before today. ISO dates compare correctly as strings, and a missing day reads as the empty string, which sorts lower. So a count saved before the day was tracked also resets, which is what I want. `TotalImageGenerateCount` is left alone.

For downloads, `downloadImage` builds the name from `System.currentTimeMillis()` on the calling thread. A download-all loop can hand out the same name several times, and each `FileOutputStream` truncates whatever the last one wrote. Adding a counter or a random suffix would also work. I'd rather use `File.createTempFile` inside the worker thread, because the filesystem then guarantees each name is unique. I copy the stream with `Files.copy` and REPLACE_EXISTING, since the temp file already exists. The toast now reports the name that was actually saved, or "Download failed" when saving failed. One catch: the file is created only after `openImage` succeeds, so a failed fetch leaves no empty file behind.

The tests should pin down both fixes. A fresh activity on the same day still shows the limit dialog. After the stored day is moved to yesterday, a new activity lets a create go through to `gotoResultPage()`, and the total becomes 2. For downloads, drop the `Thread.sleep` workaround and send five identical links in one download-all after a single download. Expect six toasts, six files, and every file holding the full PNG bytes.